Across the UI code, layout sizes are passed as bare numbers: -1 for match-parent and -2 for wrap-content. This happens in calls to Ui.lpMargins, Ui.lp and the LayoutParams constructors. A reader has to remember what these magic values mean, and it is easy to swap them by mistake, so a card could wrap when it should fill. I want every one of these sizes in the tabs, activities and payment screens to be written with readable names. Layouts must behave exactly as they do now, with no visual or behavioural change.

Today the More tab builds its views in code and passes raw integers for sizes throughout. The identity card, the version label, the group heading and the group card all go through Ui.lpMargins with -1 width and -2 height. The middle column in the identity row gets a weighted LinearLayout.LayoutParams with -2 height. The row title uses width 0 with -2 height before its weight is set through a cast. These -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT values. Nothing is broken, but the meaning is hidden. A divider built with -1 width and 1 height sits next to calls where the second argument is a real pixel size, so one literal is a sentinel and another is a size, and they look alike.

The need is readability and guarding against mix-ups, not a behaviour change. I plan to refer to named values on the Ui helper, Ui.MATCH and Ui.WRAP, everywhere instead of the literals. This keeps call sites short and fits how everything else already goes through Ui: colours, dp conversion, text, lp and lpMargins. Writing out ViewGroup.LayoutParams.MATCH_PARENT at every call would work, but it makes the dense one-line builders, like those in the payment screen, much harder to scan. These names must hold exactly -1 and -2 so every layout stays identical. I still need to confirm that Ui has them defined that way.

Some values must stay as they are. A width of 0 paired with weight 1 is a real size, not a sentinel, so it stays 0. The same goes for the 1-pixel divider height, the 36-dp icon tile and the spacer's 0,1,1 params. Some of the dp arguments to lpMargins are margins such as 62 or 16. Those are margins, not sizes, and stay untouched. The danger-row logic, the chevron, and the cast-then-weight pattern for the title are unchanged.

Beyond the More tab, the same replacement runs through WebActivity, MainActivity, LinksTab and Pay. That covers FrameLayout params for the web view and the tab screens, the bottom-nav item params, the floating "Tambah" button's wrap width, and the price column in the plan cards. Other UI files probably have the same literals and need a search for -1 and -2 in size positions. When searching I must not touch -1 values that are not layout sizes, such as indices or sentinels in non-UI code. Any call where the literal is the third argument of a three-argument LinearLayout.LayoutParams is the weight, not a size, and must stay.

For tests, this is a pure refactor. The useful thing to pin down is that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT. A simple unit assertion catches anyone changing them later. Beyond that, inflating the More tab and checking that the identity card and group cards report MATCH_PARENT width and WRAP_CONTENT height would confirm the layout is unchanged. A manual pass over each tab, the web screen and the plan picker should show no visual difference.